When a bill is created from source data, the code means to clear each entry-level org, owner, keeper and invoice-type field on every entry row whose source row lacks that value. Today the clearing does not hit the row it belongs to. On multi-row bills the wrong rows can lose values or keep ones they should not. Each row should be cleared only according to its own source row, so that multi-line documents come through intact.

The loop walks the "billentry" JSONArray from sourceData with a for-each. For each row's map it checks entryreqorg, entrysettleorg, owner, keeper, outowner, outkeeper, invtype and outinvtype. When one is null it calls this.getModel().setValue(field, null) with no row index. For entry fields the two-argument setValue probably acts on the current or focused row, or row 0, and not on the row the loop is on. So a null in source row 3 clears some other row, and row 3 keeps whatever default or propagated value it had. With one entry the bug hides, which probably explains how it went unnoticed.

I'll switch to an indexed loop and pass i as the row index to the three-argument setValue. That keeps the existing per-field null checks as they are. It assumes model rows line up one-to-one, in order, with the source "billentry" rows. That should hold when the bill was just built from this source data, but it's worth checking that no rows get added, removed or reordered before this point. The assumption only matters inside the loop, where i indexes both the source rows and the model rows. A test should build a source with several entries where only a middle row lacks, say, owner and invtype. It should then assert that only that row is cleared and the others keep their values.